In IndexBar, the code that ends a drag appears twice, once for a normal release and once for a cancelled drag. The two copies can drift apart. A cancel should always reset state exactly like a release, so no letter stays highlighted. Remove the duplication and keep behaviour the same.

Inside the pointerInput block keyed on letters, detectDragGestures gets two lambdas, onDragEnd and onDragCancel. Both have the same four steps: clear isDragging, null out draggedLetter, call the onDragEnd callback, then call onLetterReleased. The comment already says a cancelled drag should end like a released one. With two copies, that promise holds only as long as someone edits both. I'll build a single local lambda at the top of the pointerInput block and pass it to both parameters. Both take a no-argument callback, so the same value fits each. It lives inside the block and only touches the composable's state and callbacks, so it is rebuilt whenever the detector restarts for new letters.

I keep the order of the steps as it is, state reset before the callbacks. The callback's name matches the onDragEnd parameter, but inside the lambda it still calls the composable's onDragEnd callback, which the detector's named argument does not shadow, just as it did before. A test should check that after a release and after a cancel, draggedLetter is null, isDragging is false, and each callback fires exactly once.